The project's reads from the stored user preferences still cast each value to String, even though those values already come back as strings. The casts clutter every call site and raise redundant-cast warnings. The calls should read cleanly, with the resulting strings unchanged.

In this provider, the loop over `GroupInfoDao.findAllGroupInfoDao()` builds each `Group` image URI. It takes `ServiceSPHelper.ReadUser(...).get("host")`, casts it with `(String)`, and appends `getGroupImg()`. That cast only makes sense if `get` returned Object. Other call sites drop the same cast, for example the `intent.putExtra` calls and the bucket argument to `QiNiuUpUtils.upDateTokenQiNiu`, and those would need a real String. So the map these helpers return is probably already String-valued, and the cast here is dead weight.

I am removing only the cast and not restructuring the URL building. That keeps this a mechanical cleanup with no change in behavior. Either way, string concatenation produces the same text. A missing "host" still yields a "null" prefix, as before, and the exception handling around the loop is untouched. The same edit is needed in `GroupInfoDao`, the adapter, the activities and the fragment, along with the redundant `(View)` casts on `findViewById`. A test should confirm the refreshed `Group` URI is the host followed directly by `groupImg`, exactly as it is now.